The observer that reacts to the filter screen's pending direction still uses the project's own continuation, lambda, scope and unit types, with unclear names. The neighbouring direction and result effects are moving to the standard Kotlin coroutine and function types. This one should move too, so its callers can pass an ordinary close callback and coroutine scope without bridging. Its behaviour must stay exactly the same. A close-filter event closes the screen. A close-bottom-sheet event refreshes a visible sheet or closes the screen when the sheet is hidden. No pending event does nothing.

Right now ObserveSheetEventsLambda extends ContinuationImpl2 and implements qy.e_2. It holds a qy.a_2 close action, which it fires through m(), and an az.y_2 scope. It compares events with ey.e_2.Z0 and returns ey.q_2.a as its unit. invoke builds a fresh copy through create, runs invokeSuspend on it with the unit value, and returns that unit no matter what the body yields. The body reads direction from the FilterScreenState held by stateHolder. If it is null, nothing happens. CloseFilter calls the close action. CloseFilterBottomSheet checks bottomSheetState.d() against ConsentVisibility.Hidden. While the sheet is not hidden, it launches a refresher in the scope. Otherwise it calls the close action.

The trouble is the types, not the logic. The other effects in the same style are switching to SuspendLambda, Function0/Function1/Function2, CoroutineScope, Unit and Intrinsics.areEqual. Examples are PetProfileDirectionEffect, ElreTraResultEffect and DirectionEffectSuspend. If this class keeps its old base and field types, every caller that now holds a plain Function0 and CoroutineScope would need conversions to build it. The class would also be the odd one out when reading the screen's effects side by side.

I'll do a one-for-one swap rather than add adapters between the old and new types. An adapter would keep two vocabularies alive and hide the real signatures. These are the swaps:
- SuspendLambda replaces the base class, and Function2 replaces the interface.
- Function0 replaces the close action, and invoke() replaces m().
- CoroutineScope replaces the scope, and Continuation replaces the completion parameter in the constructor and in create.
- Unit.INSTANCE replaces the unit value, and CoroutineSingletons replaces the suspended marker.
- Intrinsics.areEqual replaces Z0.

Equality has to stay null-tolerant and based on equals. The event is already null-checked, and the right-hand side is always a singleton instance, so areEqual keeps the outcome. The launch in the visible-sheet branch probably has to go through BuildersKt on the new scope type. I still need to look at that branch so that the refresher keeps the same context and start arguments. rv.r_2.G1 and tc.o_2 stay as they are.

The edge cases are the three paths plus the null path. The sheet check treats any state other than Hidden as showing, so a sheet that is partly expanded or animating still gets the refresher rather than a close. That must not change. invoke still discards whatever invokeSuspend returns and hands back the unit value. The suspended marker is still read but never used, which matches today.

Beyond this file, whoever constructs ObserveSheetEventsLambda has to pass a Function0, a CoroutineScope and a Continuation, and needs a look to confirm the argument types line up. Other users of the old qy, az, ey and jy names in this area probably need the same treatment, as the sibling effects show.

A test should pin down each branch:
- CloseFilter calls the close callback exactly once.
- CloseFilterBottomSheet with a Hidden sheet calls it once.
- CloseFilterBottomSheet with a visible sheet does not call it and starts work in the given scope.
- A null direction touches neither.
- invoke returns Unit in every case.